When a single-target host command is run, two failure paths give the user nothing on the page. An IllegalAccessException and a failed remote save both only write to the log, so the user sees no error. In addition, the remote operation is handed the command name where it should get the user's input. Failures should appear in the page's message box, and the remote operation should receive the actual input.

Right now the call to emdClient.remoteOperation passes commandToExecute as its last argument. That argument should be the user-supplied input. commandToExecute is still fine for the debug timing message, so I'll pass input to the call and keep the debug log as it is. It's probably worth checking what the remote side does with that argument, to make sure input holds what it expects.

The IllegalAccessException catch and the generic Exception catch around the remote save only set ex and call m_log.error, so the page shows no error. Other paths in this controller report problems through HostAdminUtils.populateMsgBoxData and store the result under the "msgBoxData" request attribute. I'll use the same pattern in both catches, which keeps one display mechanism instead of adding a new one. I'll pass the existing attribute in so earlier messages are merged rather than replaced. For IllegalAccessException the exception message is enough. For the save failure, I'll format CONNECTION_TO_HOST_FAILED from hostAdminUIBundle with hostName and rfsMsgData.getHostUserName(), then append e.getMessage(). That message can be null, in which case the text ends in "null". A test should force each exception and check that the request attribute holds an "error" entry with the expected text, and should also check that remoteOperation receives input.